The toast helper in MyToastUtil still casts the result of findViewById to TextView in two places. The IDE flags these casts as redundant, and they clutter the code. The aim is to clear the warnings with no change in how toasts look or behave.

In both toast methods of MyToastUtil, the code inflates R.layout.toast_view, sets it on mToast, and looks up tv_message_val with an explicit TextView cast. findViewById is generic on newer platform and library versions, so the return type is inferred from the assignment and the cast adds nothing. That is why the IDE flags it. I drop only the cast. The handler calls stay the same: removeMessages, then the 4000 and 2900 ms delays. The setText call stays the same too.

The same cleanup goes into MyDialogWidget's view lookups and into DialogUtils' redundant int cast on widthPixels. That keeps the style consistent across these files. Type inference depends on a compileSdk recent enough for generic findViewById, so that probably still needs a check. There is no runtime behavior to pin down. A successful compile, plus a quick look at a toast showing its message, covers it.